The drawing code passes bare numbers to drawImage, drawString and Font.getFont, such as anchor 20 or font 64/1/8. Readers must decode them or depend on comments. Replace these magic numbers with the named MIDP constants so the intent is clear at each call site, with rendering left unchanged.

In Background's draw loop, each of the three drawImage calls passes the literal 20 as its anchor. A comment explains that 20 means top plus left. The value is correct, because TOP is 16 and LEFT is 4. The trouble is readability: readers have to trust the comment. I'll write Graphics.TOP | Graphics.LEFT at each call and drop the comment, since the expression now says the same thing. The wrap logic stays exactly as it is. That includes the copy drawn at offsets[i] + 2 * screenW, the adjustment by screenW, and the branch for offsets[i] <= 0.

This belongs in a sweep across the rendering code. Hud needs TOP|RIGHT in place of 24 and BOTTOM|LEFT in place of 36. Its fonts become FACE_PROPORTIONAL with STYLE_BOLD or STYLE_PLAIN and SIZE_SMALL. Splash needs HCENTER|TOP for 17, HCENTER|VCENTER for 3, and FACE_MONOSPACE/STYLE_BOLD/SIZE_MEDIUM for 32,1,0. Its key case 50 becomes KEY_NUM2. IntroScreen needs HCENTER|TOP for 17. Every substitution must equal the old value bit for bit, so behaviour cannot change. A screenshot comparison before and after would pin that down.